When a scan, cooling, cache clean or delete run finishes, the code that ends the flow is called "navigate to main". The flow is meant to lead to the result screen. The finishing call should say that clearly, and every finish path should end at the result screen.

In ScanningFragment a Runnable on mainHandler reposts itself every 90 ms. On its final pass it stops LoadingDots, calls navigateToMain, then loadInterstitialAd. The stop path clears both handlers, and a comment there warns that otherwise the ticker still reaches navigateToMain. CoolingFragment and CacheCleaningFragment end the same way, and CacheCleaningFragment's comment already talks about the result screen opening. DeletingCallbacks does the same for ordinals 3 and 4. The method name points at the main screen, which doesn't match where the flow is meant to go.

I'm renaming the method to showResult at every call site, not keeping a forwarding alias, so there is one clear entry point. Its definition probably lives in BaseProgressFragment and BaseCleanupFragment, and it still needs checking that it really opens the result screen. The handler comment gets updated to the new name. Any other callers need a search. Tests should check that each finish path reaches the result screen exactly once and that a stopped ScanningFragment never does.